The production overlay content no longer builds against the shared video-destination composables. The toolbar, player and content grid it calls now take differently named arguments, link clicks can arrive without click-tracking data, and the preview's sample-data helpers are gone. Please bring this screen and its preview back in line with the current APIs so the module compiles again, with the overlay looking and behaving as before. The preview should render a simple loading state without relying on external sample data, and it should not be part of the module's public surface.

`ProductionOverlayContent` currently passes its state to `ProductionOverlayToolbar` as `overlayState` and to `ProductionOverlayPlayer` as `actionBarState`. It gives the shared `VideoDestinationContent` a `gridState` and a `shouldHaveNoItemsText` flag set to true only for LIVE walls. Its `onLinkClick` expects a non-null `ItemClickData`. The preview builds its inputs from `ProductionOverlaySkeletonPreviewProvider`, `AmaliaVideoPagePreviewProvider`, `PreviewFavouritesParameters()` and `PreviewPushSubscriptionParameters()`, and the comment above it warns that `first()` throws on an empty provider. The shared composables have moved on, and sibling screens such as the show, home and playlist pages are being updated the same way, so this file has to catch up.

The call sites follow the new signatures. The toolbar and the player both take `state`, and `VideoDestinationContent` takes `lazyGridState`. The grid state is still created outside the `when`, so the reset effect keeps working. `VideoDestinationContent` probably no longer accepts `shouldHaveNoItemsText`, so I drop the argument and its comment. I still need to check how the no-items text is decided now, so that LIVE walls are not quietly changed. I widen `onLinkClick` to `(AmaliaVideoNavLink, ItemClickData?) -> Unit`. That matches a shared content composable that can report a link click without tracking data. Whatever passes a handler into this overlay will probably need the same nullable type, and I have to check those callers.

For the preview, I could go looking for wherever the provider classes ended up. The simpler route, which the show page preview also takes, is to build the inputs directly. That means `ProductionOverlayState.LoadingState`, an `AmaliaVideoPageConfig(AmaliaVideoMountpoint.CONTENT, AmaliaVideoWallType.LIVE)`, and the `EMPTY` instances of `FavouritesParameters` and `PushSubscriptionParameters`. This needs an import of `AmaliaVideoMountpoint`. It also removes the empty-provider failure the comment describes, so that comment no longer fits and should be reworded or removed. A loading state is the smallest thing that renders without any page data. I also make the preview `internal`, as the home toolbar preview now is, because nothing outside the module should call it.

A few edge cases are worth checking. The player is still drawn only when `playerState` is non-null. `pageConfig` is still a parameter of `ProductionOverlayContent`, even though the no-items decision no longer reads it here. I need to confirm that the `EMPTY` companions exist on both parameter types and that the two-argument `AmaliaVideoPageConfig` constructor matches how the other screens build it.

Tests should pin down a few things. The preview should compose without throwing. A link click with null `ItemClickData` should pass through `onLinkClick` unchanged. The toolbar should render in every state. The grid should still scroll back to the top when the effect fires. A check on LIVE versus non-LIVE walls with empty data would show whether the no-items text still appears where it did before.